The settings screen is broken. Several views are looked up by ids that do not match the layout, so binding fails. None of the click handlers names a view, so tapping account, device order, storage type, face library, subscription, update/version or help does nothing. The first-launch fingerprint prompt is built on the application context, and a dialog built that way cannot be shown. The version, storage-type and refresh calls also no longer fit the current interactor setters. The screen should load, every row should respond to taps, the prompt should appear, and version checks should tell hubs and cameras apart.

Today the fragment binds fields such as tvHelp1, tvDeviceOrde, tvUpdate, tvHelp, llNetGates, tvVersion, llDeviceOrder, viewWeight, llparentAllSettings, llStroageType and llStroageTypeDesc to ids like tv_help1, tv_deviceOrde, tv_update, ll_net_gates, ll_llDeviceOrder, viewWeight and ll_stroageType. The binding class already looks up version, ll_help, title_help and rv_net_gates, so the fragment and the binding disagree. Every handler carries a bare @OnClick with no ids, which binds nothing. Because the binding code reuses the fragment's field and handler names exactly, the ids are the only thing I need to bring into line.

I want the fragment's annotations to name the layout ids directly: title_help, tv_device_orde, update, ll_help, rv_net_gates, version, ll_device_order, view_weight, ll_parent_all_settings, ll_stroage_type and ll_stroage_type_desc. The layout probably also needs a look to confirm these ids exist under those exact names, including the "stroage" spelling, which I keep as it is rather than fix in one place only. For clicks, each handler gets its own id: ll_account, ll_device_order, ll_human_body_rect, ll_stroage_type, ll_human_face_rect, fl_face_lib and ll_subscription. clickUpdate takes both update and version, because the binding says a tap on either should take the same path. The two human-rect rows and fl_face_lib have no field, so the click annotation is their only binding. clickFaceRect stays empty, so that row does nothing on tap.

The fingerprint prompt builds a MaterialDialog from BaseApplication.getAppContext(). A dialog needs a window token from an activity, so it cannot be shown this way. I switch it to getContext(). The callback runs from a subscription, so getContext() may be null if the fragment has already detached. That case is worth guarding or at least checking.

The remaining edits follow the interactors' current API, which other files probably renamed; I still need to confirm the signatures. setNeedRefresh becomes setRefresh on the cloned getHubInfo and setForceRefresh on getUserInfo. That keeps the existing intent: the hub list is always fetched fresh and user info may come from cache. setDid becomes setUid on getStorageTypeP2P and getHubVerP2P, still fed from getTutkUidOrppcsDid(). On getVersionOnline, setMode(0) becomes setType, with 1 for the hub path and 0 for cameras. The hub update page also uses type 1, so the two places agree. setDeviceType becomes setLocation. The settings screen keeps passing "hub" and "location06", but the hub update page passes "location05", so I should check which value the hub path actually needs.

I am not reaching for view lookups by hand or a different binding approach, even though the binding class already does exactly that. Its comments say names must match the fragment, and keeping the annotations the single source lets the binding stay in step.

A test should inflate the fragment and confirm binding succeeds with every field non-null. It should tap each bound row and check that the right fragment starts. Taps on both update and version should each trigger the version check. On a first show, the fingerprint dialog should be displayed without throwing. With one hub, the storage type should be requested with its uid, and with zero or several hubs the description should be cleared. Hub version checks should send type 1 and camera checks type 0.